After a lead is refreshed from the server (for example, once a document has been uploaded), the Submit button's enabled state stays stale. It should reflect whether the lead is now complete, or no longer complete, so users can submit as soon as the lead qualifies.

Today refreshApplicant collects getLeadDetailUseCase into a LeadDraftFlow for the applicant and then rebuilds the form by calling applyDraft on the active draft. Nothing in it asks whether the lead is complete, so a document that finishes the lead, or one whose removal un-finishes it, leaves Submit showing whatever it showed before. I want refreshApplicant, after applyDraft, to run the repository's completion check for the same applicantId. Only on a SuccessResult do I hand the result to the existing background continuation on the Main dispatcher, since that continuation probably updates UI state. I am not putting this in applyDraft, because the edit loader shares it and runs its own flow.

Downcasting repository to LeadCreationRepositoryImpl is fragile. I need to confirm that checkCompletion exists there and that no fake repository is injected. Failures are ignored, so Submit keeps its last state. Tests should cover two cases: a successful check after a refresh updates the Submit enablement, and a failed check leaves it as it was.